In V2xServices, the field that holds the GpsCollector is named v2xReceiver. That name suggests it receives V2X messages, but the object only gathers GPS fixes and puts them on the shared queue. Anyone reading startV2x or stopV2x can easily mix it up with the processor or with some other receiver. The field should be named after what it actually holds, and the comments that refer to it should use the same name. Behaviour must stay exactly as it is.

The service keeps three collaborators: a bounded ArrayBlockingQueue of GPSInfo with capacity 1024, a GpsCollector that fills the queue, and a V2xProcessor that drains it. initData creates all three. startV2x calls startGps on the collector and then processor.start, but only when there is no local compute capacity or when Config.isSupportObuAndNet is set. stopV2x stops the collector's locationManager if it isn't null and then sets the field to null. The collector field is called v2xReceiver, even though its type is GpsCollector. Next to v2xProcessor and ntpHandler, that name makes it look like a V2X message endpoint, not a location source.

I am renaming the field to gpsCollector, matching the type. I considered renaming the class to fit the field instead. That goes the wrong way: the class name describes the job correctly, and it is the field name that is misleading. The field is private, so the rename stays inside this file. I still need to grep the project for reflection or string lookups of the old name, though that seems unlikely. Every reference has to change: the declaration, the null check and nulling in stopV2x, the startGps call, the construction in initData, and the onCreate comment explaining why initData must run before startV2x. A leftover mention in a comment would bring the confusion right back.

Nothing about ordering, the queue size or the conditional start changes. There is no new behaviour to test. The existing start/stop flow should compile and run as before, and starting and then stopping the service should still stop the location manager and clear the field.